When a web page asks the app to share with WeChat using scene 2, the share should end up in the user's WeChat Favorites. Today it probably goes somewhere else, most likely posted to the Moments timeline, where friends see something the user only meant to keep for themselves. The page's scene value needs to be honoured, so that a favourites request reaches WeChat as a favourites request and nothing is published by mistake. A regression test should guard this.

The existing share test loads a page with "type=1&scene=0" and only checks that the WeChat SDK logged a sendReq. That proves a request went out. It says nothing about which scene it carried, so a favourites request turning into a timeline post goes unnoticed. The app's translation from the page's scene number to a SendMessageToWX.Req scene probably treats 2 like the timeline, or falls back to it. I still need to check that mapping and make scene 2 come out as WXSceneFavorite, keeping 0 and 1 as they are.

To test the actual scene, the request has to reach an Intent I can inspect. Reading the log is not enough. The SDK only starts WeChat's activity if it finds an installed com.tencent.mm that it accepts. So the test reads WX_APP_SIGNATURE from WXApiImplComm by reflection, builds a PackageInfo with that signature, and installs it through Robolectric's shadow package manager. Then it shares with "type=1&scene=2" and takes the next started activity from the application shadow. Since the SDK starts the activity from the application context, the test reads it from the application and not from an activity.

The test should pin down two things. The Intent must target the com.tencent.mm package. The scene must equal SendMessageToWX.Req.WXSceneFavorite when the Req is rebuilt from the Intent's extras, so the test reads the value WeChat itself would read. Neither check depends on log text.